The date comparison helper in EtcLib returns bare numbers (1, 2, 3) to mean before, same and after. Callers have to remember what each number means, which makes the code hard to read and easy to get wrong. The results should have named meanings.

Right now the comparison method parses `date` and `endDate` with `sdf`. It returns 1 when the first date is before the second, 2 when they are equal, and 3 otherwise. On a ParseException it prints the stack trace and falls through to return 2. These literals carry meaning only by convention. I want named values in the shared `Define` class: `COMPARE_DATE_BEFORE`, `COMPARE_DATE_SAME` and `COMPARE_DATE_AFTER`. This file only needs the import of `com.pelbera.core.Define.Define`.

The constants should keep the values 1, 2 and 3. Callers that still compare against raw numbers then keep working, though they probably should also switch to the names. I keep the parse-failure result as "same", the same value it returns today, so nothing changes in behaviour. An enum would be cleaner, but it would change the return type and every caller, so it is more than this cleanup needs. A test should pin each branch, including the unparseable-input case returning the "same" constant.